JsonMerger.merge walks the keys of both JSON objects with a raw Iterator and casts each key to String. This raises raw-type warnings and keeps needless casts. The loops should use typed iteration and keep the merge behavior exactly as it is.

Right now merge builds a fresh JSONObject. It copies every key from base, then every key from extra, so on a clash the value from extra wins. Both loops declare a raw Iterator and cast each next() to String. The cast works, but the raw Iterator causes raw-type warnings. I'm tidying the same pattern in the Session restore loop, so this class should get the same treatment for consistency. Whether keys() returns a generic Iterator<String> in the JSON library on the build path still needs a check, because typing the loop variable depends on that signature.

I'll keep the explicit iterator loops rather than switching to a keySet-based for-each. That keeps the change minimal and avoids depending on any other API of the library. The order of puts and the JSONException handling stay the same. A test should pin down that keys from both inputs appear in the result and that extra overrides base on a shared key.